In JourneyListActivity, two places call item.getRouteDetailList().size() and then ignore the result. They sit right before the route detail list is indexed. A reader could take them for a bounds check or a needed side effect, but they do nothing. They should go, with behaviour kept exactly as it is.

In gotoJourneyDetail, and again where the list row binds tvTravelTime, the code calls item.getRouteDetailList().size() on a line of its own and throws the value away. The next statement reads get(0).getTime(). An unused size() call checks nothing. If the list is empty, get(0) still throws as before. If getRouteDetailList() returned null, the size() call would throw a null pointer exception one line earlier than get(0) would, but the same exception happens either way. So removing these calls does not change what happens. They are just noise that looks like a guard.

I am not adding a real empty-list check here. The comment in gotoJourneyDetail already says deriveRouteList must have run on the item first. Deciding what an empty list should do is a separate behaviour change. The surrounding comments and the "journey_start_end_time" bundle key stay as they are. No test is needed beyond checking that the row and the detail bundle still show the first leg's time.